The fragment for picking a game, area and rank when applying for an order does not compile, so the module cannot be built. The lines that turn off padding clipping on the list do not resolve, and `showStatus` is declared as an override of something the base fragment probably does not provide. The fragment should build again and behave as before: list items scroll under the padding in all three steps, and `showStatus` still shows the empty view or the list.

In each of the three setup branches (game when `type == 0`, area, and rank), the code pads `recycle` and tries to disable clipping with `isClipToPadding`, so items can scroll under the padding. The platform getter is `getClipToPadding`, not an `is`-prefixed one. Kotlin therefore exposes the property as `clipToPadding`, and the `is` form never resolves. Switching to `clipToPadding = false` keeps the intent. Calling `setClipToPadding(false)` would work equally well, but the property form matches the style of the rest of the file.

`showStatus(status: Int)` carries `override`, but `BaseFragment` probably has no such open member for it to override. I could add an open `showStatus` to `BaseFragment` instead. That would touch every other subclass and imply a shared contract that may not exist, so I'll drop the modifier and keep it as a plain member of this fragment. Its body and the documented mapping stay as they are: 1 shows the empty view in state 1, 2 shows the list, 3 to 6 go to the empty view, and anything else changes nothing.

I still need to check whether any caller reaches `showStatus` through a `BaseFragment` reference or a presenter interface. Such a call would stop resolving and would have to use the concrete type. A check should confirm the fragment compiles and that `clipToPadding` is false after each branch runs. It should also confirm that each `showStatus` value still toggles `empty` and the list as before.